The classes in package c9 that bridge a Maybe source to other reactive types are written against opaque single-letter types and methods such as q8.k_2, s9.b_2, c, f, a, b and h. Their meaning cannot be read from the code, and they do not plug into code written against the public RxJava 3 API. The Maybe-to-Flowable bridge u_2 should be expressed in terms of the standard RxJava 3 and Reactive Streams types and method names. Its behaviour must stay the same, so it can be maintained alongside the sibling classes being moved over in the same way.

Today u_2 extends q8.d_2 and overrides e(s9.b_2), where it calls a on its source with an inner a_2. That inner class extends i9.c_2 and implements q8.j_2. It keeps the upstream handle in t only if w8.b_2.q(t, d) accepts it, and only then passes itself to r.e. A value goes to h, while errors and completion go straight to r.a and r.b. cancel calls super.cancel and then t.i(). Read by role, these are a Flowable's subscribeActual, a MaybeObserver's onSubscribe, onSuccess, onError and onComplete, DeferredScalarSubscription's complete and downstream, DisposableHelper.validate, and Disposable.dispose. The need is simply that none of this is legible or interoperable while it uses the opaque names.

I map each opaque type and method to its RxJava 3 counterpart and keep every control path as it is. Onesubscribe still goes downstream only after validate succeeds, and onSuccess still hands the value to complete. I could write a fresh bridge or wrap Maybe.toFlowable instead, but that would risk subtle differences in request and cancel handling. DeferredScalarSubscription already supplies the single-value request logic the old base class provided, so a one-for-one rename is the lower-risk option. The sibling classes v_2, w_2 and t are moving in the same way, to Observable, Maybe and AbstractMaybeWithUpstream. Keeping u_2 in step avoids a mixed vocabulary in the package.

One edge case stays as it is. cancel still dereferences t, which is set only in onSubscribe, so cancelling before onSubscribe would call dispose on null. I will carry that note over in the new terms rather than quietly change what cancel does in a change that is meant only to rename. The comments also need rewording so they refer to validate, complete and onSubscribe.

Every caller that builds u_2 or passes it a q8.k_2 probably needs to move to MaybeSource, and that still needs a look across the project. Tests should pin down four things. A successful Maybe emits exactly one item and then completes once requested. An empty Maybe completes with no item. An error is forwarded unchanged. Cancelling after subscription disposes the upstream.